The class that holds the logged-in user's shared state is being renamed across the app. Activities such as the race sub-type editor still import and reference the old class name, so they will not compile once the rename lands. Every caller should point at the renamed class, and runtime behaviour should stay exactly the same.

Right now this activity imports UserSession from the common package and declares a private userSession field of that type. In onCreate it fills the field from the UserSession.instance singleton, just before setting up the crop parameters and helper. The class is becoming UserPreferences, so the import, the field type and the singleton lookup all have to move to the new name. I keep the field called userSession so the other places in this activity that read it stay untouched. Renaming the field as well would add churn and do nothing for behaviour.

The same edit has to be made in every other caller: the login screen, the institution editor, the team rank fragment and others. Most of them read instance, but SsjsglTwoAddActivity reads INSTANCE. I keep each caller's accessor exactly as it is, and I still need to check that both members exist on the renamed class. The test is that the whole project compiles with no remaining UserSession references. This screen should also read the same singleton it did before.